Tagging crash reports with the device id still relies on the old event-building helpers and the old device repository. The analytics layer is moving to the per-reporter DSL. This use case should tag Crashlytics reports the new way, with the same device id semantics, so the old helpers can be retired.

Today SetCrashlyticsUserIdUseCase dispatches through AnalyticManager. It builds the event with buildEvent and crashlyticsEvent and reads the id from DeviceRepository.userId(). The other analytics use cases are switching to the analytic entry point with per-reporter scopes such as adjust, amplitude and firebase. That means this one needs the crashlytics scope. That scope has no way to carry a user id right now. So CrashlyticsScope gets a userId setter, and CrashlyticsOperation gets a nullable userId that defaults to null. Existing exception and log operations then keep building unchanged.

For the id source I inject GetDeviceIdRepository and call getDeviceId(). TrackUserPropertiesUseCase injects the same repository, so both stay consistent. The doc comment's point still holds: calling setUserId again after the id changes re-tags later reports. Whoever consumes CrashlyticsOperation probably has to apply userId only when it is non-null, and that still needs a look. A test should check that the dispatched action carries a CrashlyticsOperation whose userId equals getDeviceId(), with empty exceptions and logs.